When the citizen view screen is opened to create a new record, the identifier for that record changes after a configuration change such as rotating the device. The new citizen should keep one stable identifier while the screen is recreated, so data already tied to it is not lost or split.

Right now onCreate reads `tipo` from the arguments, defaulting to "editar". When `tipo` is "novo", it generates a fresh `UUID.randomUUID()`. Otherwise it takes "uuid" from the arguments. The arguments survive fragment recreation, so the edit case stays stable. The new case does not: each onCreate after rotation or process recreation makes a different UUID. Anything already associated with the first one, probably photos or partial saves keyed by it, is then orphaned.

I'll persist `uuid` in onSaveInstanceState and prefer the value in savedInstanceState before falling back to the current logic. Writing the generated UUID back into `arguments` would also work, but mutating arguments is less clear than using the saved-state bundle. A ViewModel would be a larger change. In the edit case the saved value equals the argument anyway, so behaviour there is unchanged. A test should recreate the fragment in "novo" mode and assert that `uuid` is identical before and after.